The parameter names on FireBaseStorage's photo methods are cryptic or misleading: savePhoto takes callbacks named su and er, and deletePhoto takes filePath and refString. Callers cannot tell what to pass without reading further. The names should describe what each argument is, with no change in behaviour.

FireBaseStorage is a thin wrapper. Each method builds a new FireCloudBaseStorage and forwards its arguments unchanged. In savePhoto, the Action2<String, String> is named su and the Action1<Throwable> is named er. These are abbreviations a reader has to guess at, so I am renaming them successCallback and failureCallback. In deletePhoto, the names filePath and refString hint at a local file and a reference string. I expect the delegate treats the first argument as a user id and the second as a storage path, so I am renaming them userId and path. I still need to check FireCloudBaseStorage.deletePhoto to confirm it really uses the arguments that way.

I am only changing names. The signatures, argument order and delegation stay the same. Because Java parameter names do not affect callers, nothing else needs to change. I see no new behaviour that a test should pin down.